The component helpers use inconsistent names for the same operations. Builders are created through `createBuilder`. Event handlers are built with `createEventHandler`. Default event forwarding goes through either `onEvent` or `dispatchDefaultEvent`, and services come from `ServiceLocator.getService`. Callers such as the People You May Know footer should use the new uniform names (`create`, `newEventHandler`, `dispatchEvent`, `getInstance`) so the codebase reads consistently and keeps compiling once the old names go away.

Today `PeopleYouMayKnowFooterComponent.render` gets its row builder from `LoadingRowSpec.createBuilder` and configures it as centered, disabled and without a divider. It then attaches a click handler through `ComponentHelper.createEventHandler` with event id -1351902487. In the event dispatch, that id looks up `EmptyStateLogger` through `ServiceLocator.getService` and logs "FEED_PYMK_SEE_ALL". The id -1048037474 forwards to `ComponentHelper.onEvent`. One sibling component uses `dispatchDefaultEvent` for the same forwarding, so one operation has two names. The helpers are being consolidated under single names, and this file has to follow.

I am renaming the calls only and leaving the arguments alone. That covers the class, context, event ids, the args array, the service index 0 and id 41165, and the injector. Behavior should not change. The logger is still resolved lazily on click, not at render. I am not adding shims that keep the old names, because mixed naming is the problem being fixed. Other components need the same treatment, for example `GroupsKeywordAlertsQueueHeaderComponent`, `CardFooterComponent` and `AddFriendCallToActionComponent`, which also has a column builder to rename. Any remaining callers probably need a project-wide search. A test should check two things. The footer still renders a disabled, centered row with the click handler attached. A click on -1351902487 still logs "FEED_PYMK_SEE_ALL" with "PYMK".